The LineInfo constructor's parameters are named l1, l2x, l2y, l3x, l3y, l4 and l5. They say nothing about what they hold, so readers have to lean on the Javadoc to match arguments to fields. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The seven-argument LineInfo constructor sets loop to false. It copies its arguments into length, end1X, end1Y, end2X, end2Y, blocked1 and blocked2. The Javadoc gives the order as length, end1, end2, then the blockage codes of end1 and end2. The parameter names are arbitrary: the first is l1 but stores length, and the end-1 coordinates are l2x and l2y. That invites mistakes whenever someone reads or edits the assignments. The same cleanup is going through the evaluators, where names like ztimes, singele and ssb become meaningful.

I'll rename the parameters to len, x1, y1, x2, y2, block1 and block2. I'll keep the parameter order and types so callers need no change. I avoid reusing the field names, so no `this.` qualification is needed. Every assignment still takes the same positional argument, so behaviour is identical. The existing Javadoc already matches the new names. No test needs to change. If there is any check, it is that construction still populates each field from the same argument position.